The register screen leaves its progress dialog stuck on screen in several failure paths. When the verification step fails, the account or mail is already registered, registration times out, or the server request fails outright, the spinner stays up and the user gets little or no feedback. Asking for a code more than once also stacks SMS callbacks, and they outlive the screen. The "continue to login" prompt after a timeout may not show because of the context it is built with. Every failure should close the spinner and tell the user what happened, with no leftover callbacks or dialogs.

Today the screen's static handler reacts to message codes 1, 2 and 3 by showing a toast and does nothing else. Only code 4 and 8904 touch the progress dialog. If a verification failure, an "already registered" result or a timeout arrives while the MyProgressDialog is up, the toast appears but the spinner stays, and the user is stuck behind it. The onReqFailed callback in the registration request is empty, so a server failure gives no dialog dismissal and no message at all.

The fix for the handler is to call dialogDismiss on the activity before each of the toasts for codes 1, 2 and 3, matching what code 4 already does. I'll update the comment above those branches so it says that codes 1 to 4 and 8904 change the dialog. For onReqFailed I'll dismiss the dialog and show a toast. There seems to be an existing string, complaint_acitvity_onreq_failed_cannot_find_server, that says the server can't be reached, so I'll reuse it rather than add a new resource. I should check that its wording fits this screen.

dialogShow has a related problem. Each call builds a new MyProgressDialog and overwrites the field, so an earlier dialog that is still showing can no longer be reached and never closes. Calling dialogDismiss at the start of dialogShow guarantees one dialog at most. That is simpler than tracking several dialogs, and the javadoc needs to say so. This relies on dialogDismiss tolerating a null or already-dismissed dialog, which I should confirm.

The SMS side registers the EventHandler eh on SMSSDK each time a code is requested and never unregisters it. Repeated requests pile up handlers that all fire, and the SDK keeps a reference to the activity after it is destroyed. I'll keep the current handler in a smsEventHandler field, unregister any previous one before registering the new one, and unregister and clear it in onDestroy. I could register once in onCreate instead, but eh is built inline next to the request and captures verificationCodePhone in its flow, so swapping handlers per request keeps the current structure.

In the code 4 branch the MyAlertDialog is built with getBaseContext(). An alert dialog needs an activity context to get a window token, so it can fail or crash. Passing the activity itself fixes that. The handler already checks that the weak reference is non-null. The activity could still be finishing, though, and a guard for that may be worth adding later. I won't change it now.

Tests should send each of codes 1, 2 and 3 to the handler and check that the progress dialog is no longer showing and the right toast appears. They should trigger onReqFailed and check the same. Calling dialogShow twice should leave one visible dialog. Requesting a code twice should leave exactly one registered SMS handler, and destroying the activity should leave none. The timeout path through code 4 should show the alert without an exception.